CountryAdapter imports its image transition helper as `ImageCachePolicy` from an opaque `t6` package. Other adapters name these imports after Glide's own classes. This file should follow the same naming so the image loading code is readable and consistent across the project.

Right now CountryAdapter loads each country's background through GlideApp. It chains `.B(country.getBackgroundResource())`, then `.K0(ImageCachePolicy.defaultPolicy())` for the transition, a `.k(R.color.text_base_57)` call and `.A0(holder.image)`. The `ImageCachePolicy` name is misleading, because the argument to `K0` is a transition, not a cache policy. Its package `t6` is unclear. AdPhotoAdapter uses the same `t6` import under another name and passes it to `K0`, and it is moving to Glide's `DrawableTransitionOptions`. So I point this file at that type as well.

I only change the import and the single reference. The method name `defaultPolicy()` and the obscure chain calls stay as they are, because renaming those would reach past this file and could change behaviour. After the change I still need to check that `DrawableTransitionOptions` really exposes `defaultPolicy()` and that the file compiles. A quick check that a country card still shows its background and sets up its click listener would confirm nothing else shifted.